The market request class still builds on the older request base, while ShopApi and other API classes have moved to ApiRequest. That leaves two parallel ways of building parameters, sending requests and wrapping callbacks, and the two drift apart. I want the market requests (join, ads, join status, course share, retail apply and mark, follow info and follow update) on the same base as ShopApi, with the same URLs, parameters and broadcasts. The market ad list should also return the common banner model rather than its own ad type.

Today MarketRequests extends BaseApiRequest<Void>. Each method fills a StringBuilder with the URL through StringUtils.newParamsWith (URL plus a first key/value) or StringUtils.newParams (URL only), then sends with request(url, params, parser, callback). Typed parsers are inner classes such as MarketAdType, JoinStatusType, ShareInfoType and FollowInfoType. The three methods that change state, applyCourseRetail, markCourseRetailed and setFollowed, wrap the caller's callback in BaseApiRequest.CallbackWrapper and override onFailure. That override reads httpRequest.responseHandler, sends a local broadcast only when the result is marked success, and then always calls super.onFailure so the caller still gets the result.

The problem is the split, not a fault in any one method. ShopApi already extends ApiRequest, and the related files move from the older helper and send names to appendToNewMap, appendToMap and doGet. If this class stays on the old base, the project keeps two request stacks. I plan to move it across as a straight mapping: base class to ApiRequest, newParamsWith to appendToNewMap, newParams to appendToMap, request to doGet, and CallbackWrapper to ApiRequest.ApiTaskCallback. I still need to confirm that appendToNewMap and appendToMap write the URL into the builder and seed the map the way the old helpers did, and that doGet sends the same way request did. If they differ, every endpoint here changes behaviour without any sign of it.

I prefer this to keeping BaseApiRequest as a thin adapter or adding local forwarding methods. An adapter would keep the duplicate abstraction alive and hide which helpers are current. A one-to-one rename keeps each method's shape, so review stays mechanical. I also change the ad element type: MarketAdType becomes a ListResponseParser<BannerItem>, and getMarketAds takes ApiCallback<PageResult<BannerItem>>. The screens that call getMarketAds will need their callback types updated. I still need to check that BannerItem has the fields those screens read from the old model.

The callback wrappers need the most care. Their logic must come across unchanged: the null and success check on the response, the broadcast before super.onFailure, and the documented case where an empty courseid skips the retail broadcast but still forwards the result. setFollowed sends followed as a boolean, and the comment says the same value is broadcast with id on success. I keep that as it is. PromotionApi narrows its redeem broadcast to one status value in the same sweep, but nothing here calls for a similar narrowing. These wrappers stay gated only on success, plus the existing courseid check.

The parameter names stay exactly as they are: name, contact, tele, intro, type, courseid, platform, storeid, contact_name, contact_tel, categoryid, id and followed. The server contract depends on those keys. The inner parser classes keep their names. Only the generic argument of the market ad parser changes.

A test should pin down four things. For each method, check the URL placed in the builder and the full parameter map. For the three wrapped methods, check that a successful result broadcasts before the caller's callback runs, that an unsuccessful or null result skips the broadcast, and that the callback is called in every case. Check that applyCourseRetail with an empty courseid forwards the result without broadcasting. Finally, check that getMarketAds parses a list response into PageResult<BannerItem>.